Our service interfaces for member profile, auth, messages and registration are written with the `http.*` annotation set. Retrofit, which builds these `Call`-returning services, does not appear to honour them, so the verb, path, query, path, body, field and header information on each method probably never reaches the request Retrofit builds. I want every endpoint described in annotations Retrofit understands, so each call sends the same verb, path, parameters, headers and body encoding that the declarations already intend. Method names, signatures and return types should stay as they are, so callers keep working unchanged.

Today every method in MemberApi carries annotations from the `http` namespace: `GetRequest`, `PatchRequest`, `PutRequest`, `DeleteRequest` and `POST` for the verb, and `QueryParam`, `QueryMap`, `PathParam`, `BodyParam`, `FieldParam`, `FormEncoded` and `Headers` for the parts of the request. The return types are already `retrofit2.Call`, and the sibling interfaces AuthApi2, MessagesApi2 and RegistrationApi follow the same pattern. As far as I can tell, Retrofit reads only its own annotations when it parses a service method, so these declarations probably either fail to build or build requests that are missing their parameters.

The fix is a one-to-one move onto `retrofit2.http`. The verbs map to `GET`, `POST`, `PUT`, `PATCH` and `DELETE`. `QueryParam` becomes `Query`, `PathParam` becomes `Path`, `BodyParam` becomes `Body`, `FieldParam` becomes `Field`, `FormEncoded` becomes `FormUrlEncoded`, and `QueryMap`, `Headers` and `Header` keep their names. I will write the annotations fully qualified, as the current code does, instead of adding imports. That keeps each declaration unambiguous next to anything else named `http` in scope, and it keeps the edit mechanical. I won't take this chance to rename methods, merge duplicates or drop the `@Deprecated` ones. Several pairs, such as `updateSelfAttributes` and `saveSelfAttributes`, or `replaceCyviRo` and `putCyviRo`, deliberately share a path and verb and differ only in body type. Retrofit is fine with that.

I need to check that a few details carry over exactly, because Retrofit is strict about them. The `userID` placeholder in the contactblock paths must match the `Path("userID")` key letter for letter. `FormUrlEncoded` needs at least one `Field`. `blockContact` has `why`, `validateFirstName` has `firstName`, and `createAccount` and `sendMessageForm` have several. `getCyviRoConfigs` puts a fixed `?essaytype=1` in the relative URL. Retrofit accepts a static query string there as long as it holds no `{}` placeholders, and this one has none. `getPresentationUser` in AuthApi2 uses a path with no leading slash, so it resolves against the base URL's path, and that must be kept. `submitProfile` is a POST with no body, which Retrofit allows.

Some semantics are worth stating so they are not lost. A `List` passed to `Query`, as in `getSelfAttributes` and `getSeekAttributes`, is sent as repeated `attributeType` keys. The single-int overload `getSelfAttributesByType` sends just one key. Boxed form fields such as `UrlCode` or `CityCode` in `createAccount` are left out of the form when null. The `Accept-Version: 2` header on `getSeekAttributes` remains a fixed method header. One spot still needs a look: `updateUserSettings` returns `Call<Response<Void>>`. I should confirm which `Response` type that is and whether a converter in our Retrofit setup can produce it, since Retrofit's usual form would be `Call<Void>`.

Beyond MemberApi, AuthApi2, MessagesApi2, RegistrationApi and the other service interfaces get the same treatment. Afterwards, any leftover use of the `http.*` annotations should be searched for. If nothing references them any more, whether to remove them is a separate question.

Tests should run each interface against a mock web server and pin down the verb, the exact path with substituted path values, the query keys including repeated list keys and the fixed `essaytype=1`, the Authorization, X-InternalSettings and Accept-Version headers, the JSON body for `Body` methods, and the form-encoded body for `Field` methods, including that null boxed fields are omitted. A simpler test that just creates each service and calls every method once catches any annotation Retrofit rejects.